The method that fetches a single tweet is called getVineLinksObservable, but it has nothing to do with Vine links. It only looks up a status by its post ID. The misleading name runs through VineApi, VineDownloader, DownloadRepository and HomeViewModel, and readers keep taking it for part of the Vine download path. Rename it after what it actually returns, and tidy the surrounding code in VineDownloader. Behaviour must not change.

VineDownloader has two jobs. fetchDownloadLink builds an archive URL for a Vine ID. getVineLinksObservable wraps getStatusesService().show(postId, ...) in an Observable whose emitter is fed by a VineCallback. The second method only returns a Response<Tweet>, so its name promises something it doesn't do. I'll rename it to getTweetObservable and change every place that shares the name in the same pass: the VineApi interface, DownloadRepository's override and delegation, and HomeViewModel.fetchTweet. Otherwise the build breaks. Other implementers or callers of VineApi or the repository contract probably need the same rename, and I'll search for them. Adding a second, correctly named method and deprecating the old one would keep a confusing alias alive for no benefit, because every caller lives in this project.

While I'm in the class I'll remove some awkward code. fetchDownloadLink builds an Object[] and passes Arrays.copyOf of it to String.format. That is the same as passing vineId directly, so the java.util.Arrays import can go. The create call can return its result directly instead of going through a local variable.

None of this should change behaviour. A test should check that getTweetObservable still calls show with the given postId and emits whatever the callback delivers, errors included. It should also check that the formatted URL still ends in /posts/<id>.json, with the base URL taken from the system property.